The silence list screen fails when the server's response omits the "mt_silence" field: a NullPointerException escapes parsing instead of the list simply coming up empty. A missing field should be handled gracefully and shown as an empty list, not as a failure.

In SilenceActivity's response handler, silenceDatas is cleared, the content is parsed into a JSONObject, and optJSONArray("mt_silence") supplies the array. optJSONArray returns null when the key is absent or is not an array, and the next call, array.length(), then throws a NullPointerException. The existing comment already admits this, and says it is not a JSONException, so whatever catch surrounds this block probably never handles it. Because the list was already cleared, the adapter is left out of step with no notify call.

The smallest fix is to treat a null array as size 0. The loop then does nothing, and execution reaches whatever follows as it would for an empty array. I prefer this to switching to getJSONArray, which would only turn the error into a JSONException and still count as a failure. I'll update the comment to match. A test should feed a response without "mt_silence" and check that no exception is thrown and silenceDatas is empty. A second case should check that a present array still fills the list.